When a game asks for the player's real-name info before the service app connection is bound, the query should report failure through its callback, just as the real-name check already does. Otherwise the game gets no answer and cannot proceed.

The test comment says the existing real-name check already fails cleanly when the service app is not yet bound. Going by that, `PayHelper.getRealNameInfo` probably does not handle this state the same way. It likely either issues its request on a missing connection or leaves the `VivoRealNameInfoCallback` waiting with no reply. A caller that never gets `onGetRealNameInfoFailed` has nothing to retry on and no way to show an error. So I want the query to take the same unbound path as the check and answer with a failure, rather than queue the request or wait for the bind. I still need to look at how the check detects the unbound state, and reuse that.

The test sets up with `init(5400)` and makes no connection, so nothing is bound. It then calls `getRealNameInfo` and settles. It should pin down that exactly one event arrives, "real name failed", so the failure is delivered once and the success callback never fires.